On the home tab, the group tab strip misbehaves whenever group data changes. After a plain refresh, the strip jumps to a different scroll position and the user loses their place. After the groups are reordered, the pager does not follow the group that is marked as selected. Separately, when space info is fetched on a device that supports playback, the active scene is not re-applied before the device list reloads. The tabs should stay where the user left them, follow the selected group after a reorder, and show the active scene correctly.

The GroupEvent observer in initGroupObserver rebuilds the whole tab list. It starts from GroupManager2's groups, including the "all" entry, and adds the config's local groups unless smart search is on. It then assigns the result to fragmentAdapter.groups and calls notifyDataSetChanged. Nothing afterwards restores the TabLayout's scrollX or moves vp2. A refresh therefore loses the strip's scroll, and a reorder leaves the pager on whatever index it had, which may now hold a different group.

I want to branch on event.type. For type 1, a refresh, I capture tl.scrollX before rebuilding and write it back afterwards, unless defaultGroup.isMarkSelect is true. In that case I select tab 0 and reset the scroll to 0. For any other type, a reorder, I look up the first group with isMarkSelect and call setCurrentItem(index, false) so the change is not animated. If no group is marked, the index is negative and I skip the call. I am not going to rely on the adapter to restore position by itself, because a full notifyDataSetChanged discards that state. One thing still needs a look: whether the scrollX write should be posted until after the strip has laid out again.

In getData, inside refreshGroupAndDevice, when getSpaceInfo is set and projectConfig.isSupportPlayback(), I apply mSceneProvider.activeScene through updateSceneBean on the Main dispatcher before refreshDeviceList runs. Tests should check four cases: a refresh with a non-default selection keeps the scroll offset; a refresh with the default group selected lands on tab 0 at scroll 0; a reorder moves vp2 to the marked group; and a reorder with no marked group leaves the pager alone.